The getters on AnimatableTransform do not return the track their names promise. getRotation hands back the start-opacity track, getScale hands back rotation (and is typed as float keyframes), getStartOpacity hands back skew, and getSkew hands back the skew angle. TransformKeyframeAnimation works around this by calling the mismatched getters, and the start and end opacity tracks appear to come from the wrong sources. Any other caller gets the wrong data. Each getter should return the track that was passed to the constructor under that name. The transform animation should still build the same rotation, skew and skew-angle animations, and the correct start opacity.

Today AnimatableTransform's accessors are shifted against its fields. getRotation returns startOpacity. getScale returns rotation and is declared as FloatKeyframes, even though a scale track is ScaleKeyframes. getStartOpacity returns skew, and getSkew returns skewAngle. There is no accessor that returns the real scale field under getScale or the skew angle under its own name. TransformKeyframeAnimation's constructor is written against these wrong names. It builds rotation from getScale, skew from getStartOpacity, skewAngle from getSkew, startOpacity from getAnchorPoint and endOpacity from getRotation. The first three end up with the right tracks only because the two mistakes cancel out. The opacity pair is worse: endOpacity is built from getRotation, which is really the start-opacity track. startOpacity comes from getAnchorPoint, which probably holds the end-opacity data, so the two opacity animations are likely swapped.

I could leave the getters alone and only fix the two opacity lines in the animation class. That keeps a model whose public names lie, and any other reader of AnimatableTransform would silently get the wrong track. I would rather make the accessors honest. getRotation should return rotation, getScale should return scale typed as ScaleKeyframes, getStartOpacity should return startOpacity, and getSkew should return skew. A new getSkewAngle takes over what getSkew used to return. Then TransformKeyframeAnimation calls each accessor by its real name, and endOpacity moves to getAnchorPoint. The remaining odd pairings, such as anchorPoint coming from getPosition and scale from getScale2, still need a separate look. Changing getScale's return type means every other caller of getScale and getSkew across the project needs checking, because their meaning shifts.

Edge cases: skew and skewAngle stay independently nullable. getMatrix reads skewAngle only inside its skew-non-null branch, so reading the correct tracks does not change that guard.

The test should build a transform with distinct scale, rotation, startOpacity and skew instances and assertSame each getter against the instance passed in. It should then create the animation, set progress to 0.5 on a 100→0 start-opacity track, and expect 50. The composition init moves into a @Before so both tests share it.